On the screen for editing a student and their family members, several things go wrong. After the avatar upload finishes, whether it succeeds or fails, the loading dialog stays on screen. Registering or resetting a family member's password can send the wrong student id. If a parent's name is edited and then typed back to what it was, the intermediate edit is still saved. When the save request throws, the user sees nothing at all. Each case should behave correctly and give visible feedback, because these faults lead to wrong data or a screen that looks stuck.

The handler in this activity receives codes 6 and 7 through the handler passed to ClassManagerMentMultPost. Code 6 finishes a save that began with an avatar upload: it takes the image name from msg.obj and goes on to build the basic-info payload. Code 7 shows the failuretouploadpictures toast. Neither branch dismisses mLoadingDialog. The dialog is probably shown when the upload starts, so it stays up indefinitely in both cases. I'll call mLoadingDialog.dismiss() at the top of each branch. On success it is dismissed before the follow-up save is sent. That seems acceptable, although whether the save should show its own progress still needs a look.

In the family adapter, the register and reset listeners build their request map with child_id from newdatas.get(postion). Here postion is the family row's index in the ListView. Nothing ties that index to newdatas, so a family list longer than newdatas can probably throw, and any mismatch sends another student's id. The row item t already carries getChild_id(), just as it supplies getFm_id() for the same map, so I'll read both ids from t. The comment above postion says the listeners also read child_id from the row's index. Once that stops being true, the comment should only say the index is used for writing into the shared list.

The name field's afterTextChanged compares the text with t.getFm_name(). t is the original row object, while each edit writes a new StudentManagerFamily into the shared list at postion. Suppose a user changes the name and then types it back to the original. The last text equals t's name, so nothing is written, and the list keeps the intermediate value, which then gets saved. Comparing against family.get(postion).getFm_name() checks against the value currently stored, so reverting writes correctly. I considered dropping the check and always writing. But the check avoids rebuilding the object on every redundant callback, and comparing against the live entry keeps that benefit. This assumes family is the list written at postion, which I should confirm. The phone field's listener may have the same comparison pattern and is worth checking too.

The save request's background thread posts its JSON result on success. In the catch block it only prints the stack trace, so a network or parse failure leaves the screen open with no feedback. Code 3 already exists for this purpose: the password requests use it to show the exception text as a long toast. I'll post code 3 with e.getMessage() from the save's catch block as well and update the handler comment to say code 3 covers both. e.getMessage() can be null. The handler casts msg.obj to String and passes it to showLongToast, so what CommonTools does with a null message still needs a look. Falling back to a generic string resource would be safer if it doesn't handle it.

The handler and adapter comments that describe these behaviours need updating to match. No other file needs to change, because code 3's handling already exists.

A test should check four things. The loading dialog is dismissed after both a successful and a failed upload. The child_id in the register and reset requests matches the row's own item, including when the family and newdatas lists differ in size. Editing a name and then reverting it leaves the original name in the shared list. A save that throws produces the code 3 toast and keeps the activity open.